The camera clip card has nowhere to hold the camera's MAC id, its serial number, the card status from the last sync, or its notification settings. Code that works with camera cards needs this per-camera data kept on the card itself.

Today ClipCollection, the SortableCard for one camera's clips, holds only clip state: thumbnail and clip paths, a pending token, paging and a clip count. Identity and alert data are looked up elsewhere. Other code is moving to plain per-device fields; for example, two of the setup fragments now read the MAC id from deviceId. That code probably expects a camera card to carry the same kind of data. So I am adding public fields: macId and serialNumber as strings, lastStatus as a SetpointFormatter, and alertRequest as an AlertRequest. This follows the class's existing style of public fields rather than accessors. I will document lastStatus as the status at the last sync, and alertRequest as replaced wholesale by each subscription response, never merged.

All four fields start as null. Any reader has to cope with that until the first sync or subscription response fills them in. Whoever fills and reads these fields still needs a look, and so do any serialization or copy paths for this card. A test should check that a fresh card has all four fields null, and that a second subscription response fully replaces alertRequest. The existing clip filters, and their cast of cameraClips entries to ClipItem, stay as they are.